The background HTTP fetch tasks across the activities wrap every returned or assigned string in `new String(...)`, including literals and strings that are already fresh. This creates pointless copies and clutters code that static analysis flags. Return the strings directly, with behaviour unchanged.

In this activity's doInBackground, the read loop builds `current` and then returns `new String(current)`. Both the catch block and the catch inside finally return `new String("Hiba: " + e.getMessage())`. Java strings are immutable and concatenation already produces a new object, so each wrapper only makes a redundant copy. Callers only parse the content, so identity does not matter. The same pattern repeats in the sibling activities: the cikkcsoport, főszállító, készletek and túra screens, NyitSzall and MainActivity. I am cleaning them all together so they stay consistent.

This is purely a simplification. The return value's content must stay the same. The "Hiba: " prefix stays, and MainActivity keeps its "HIBA!!! " text. The existing quirk stays too: a return inside finally overrides the try block's value. I'm not touching that here. A test should pin down that a valid JSON body still reaches onPostExecute unchanged, and that an exception still yields the "Hiba: " text, so the list is emptied.